The new-entry screen needs to check its tag/value rows exactly the way the edit screen already does. A complete row counts. A row with only one half filled gets marked on its empty half. A single empty row is marked on both halves. Extra empty rows are dropped. Today these rules live only inside the edit screen's save handler. Creating an entry and editing one could end up accepting different input or flagging different rows. One set of rules should apply to both screens, so users see the same behaviour and the rules stay in step.

In UpdateDataActivity, the save branch of the options menu walks every child of fieldsLayout. For each row it finds the tag and value OpenSansTextInputEditText views. If both are filled, it puts them into a JSONObject called temp. If only one is filled, it sets the check_field error on the empty one. If the layout has a single row and that row is empty, it marks both halves. If the layout has more than one row, it removes each empty row and steps i back so the row that shifts into that slot is not skipped. After the loop, saving goes ahead only when temp is non-empty, temp's length equals the remaining child count, and the title is filled. All of this is inline in the click handler, so the new NewDataActivity has no way to reuse it.

I want to lift the loop into a static method on UpdateDataActivity that takes a Context and a LinearLayout and returns the JSONObject. A static, package-level method fits because NewDataActivity sits in the same activities package. It keeps its own LinearLayout, innerLayout, and will probably pass that in. The one thing the loop used from the activity instance was getString. Inside a static method that becomes context.getString, so I need to import android.content.Context.

I prefer this to a shared base activity or copying the loop. NewDataActivity already extends AppCompatActivity directly, and a copy would drift from the original. A helper in AppUtils was another option, but the logic depends on this screen's row layout and its R.id.tag and R.id.value ids. Keeping it next to its first user, with a doc comment pointing at NewDataActivity, seems clearer to me.

The behaviour has to come across unchanged. The method still removes views from the layout it was given, so the caller's check of temp.length() against fieldsLayout.getChildCount() still sees the count after removal. The i-- after removeViewAt must stay, or two empty rows in a row would leave one behind. The single-row case reads getChildCount() on every pass. Once removals bring the layout down to one row, any empty row still left is marked instead of removed, the same as now. Duplicate tags still collapse into one JSON key, which makes the length check fail and blocks the save. I am leaving that rule as it is here.

Alongside this, the key comparison in the load path calls AppUtils.hash, because the utilities class now exposes the hash under that name instead of hashKey. PasswordStore is renaming loadMasterKeyRecord, replaceEncryptedEntry and saveMasterKeyRecord to loadSetup, saveEncryptedEntry and saveSetup. Whether any call to the old names remains in parts of this activity I am not touching still needs a look, as do the other callers across the project.

A test should build a LinearLayout of inflated rows and call the new method directly. It should cover these cases: complete rows come back as matching keys and values; a tag-only row and a value-only row each get the error on the missing half and are left out of the result; a lone empty row gets both errors and the result is empty; several empty rows, including adjacent ones, are all removed while filled rows keep their order; and two rows with the same tag produce one key against two rows. Running the same cases through NewDataActivity would confirm that the two screens now agree.